Actor action checks across the game use bare byte numbers. In ActorMika, whether Nina blocks Mika's path depends on her action not being 0 or 6, and the bullet start position sits in a variable called h. Readers have to guess what those numbers mean. The state checks should use the project's named actor actions, with clear local names, and gameplay should stay exactly as it is.

In ActorMika, checkActorOther reads Nina's action and asks her checkAreaNext only when the action is neither 0 nor 6. The comment says she blocks only while moving, not while idle or after leaving through the gate. So 0 is the standing state and 6 is the fly-up exit through the gate. The ActorAction constants class already exists and Actor uses it, so I'll import it here and compare against ActorAction.STAND and ActorAction.UP_FLY. I'm not adding another set of literals or a local enum. I still need to confirm that those constants really hold 0 and 6. Otherwise the behaviour changes quietly.

In addBullet, h is the bullet's starting x: half a box width toward the target. I'm renaming it startX. The arithmetic stays the same. ActorNina mirrors this code exactly and needs the same edit against Mika's action. Actor and Map_NPC also use bare action numbers. NPC states get their own constants, because NPC values like 6 mean AUTO, not the gate exit. A test should check that a standing or gate-exited partner never blocks, that a moving partner defers to checkAreaNext, and that the bullet start x is unchanged on both sides of the target.